Removal of a job only refuses the autoload job. Code that registers as a vetoable job-remove listener can object to a removal, but `isAbleToRemoveJob` ignores that objection. A job that a listener vetoes must be treated as not removable and must stay in the job list.

Right now `isAbleToRemoveJob` in `RemoveJobCommandImpl` starts from the enabled state. If an autoload job id is set, it compares that id with the job's boxed `jobId` and refuses a match. Otherwise it returns the flag, so a veto listener never gets a say. The command already has `vetoableJobRemovePropertyManager`, which is probably what `getVetoableJobRemoveListenable()` exposes. I want the removal check to ask those listeners too. I don't want to add a second check inside the delete path, because `removeJob` very likely relies on `isAbleToRemoveJob` and throws a `JobException` when it is false.

The plan is to build a `VetoableJobRemoveListenerImpl` for the `jobId` and pass it through `getChangeable().change(...)`. The result is then `isAbleToRemoveJob && !getVeto()`. The listeners are asked even when the autoload check has already refused the job. That is harmless, but it means listeners cannot assume they are only consulted for removable jobs.

The Javadoc on the method and on the class should mention the veto. A test should create two jobs, register a listener that vetoes one id, and expect `removeJob` to throw `JobException` while the job stays in `getJobModel()`. It should remove the listener in a `finally` block so other tests are unaffected.